The copy and cut handlers for a selection in the pro drawing presenter are hard to read and fragile. They pull the presenter context and the clipboard out of the callback holder through loosely named fields. The background work is built from an opaque, unclearly named callable that takes a numeric selector. Copy and cut should still copy the selected bitmap and its control info off the main thread. Someone reading the code should be able to tell what it does.

When the action is 0 or 1, the handler reads `this.drawing`, casts its `context` field to `PelsaTiaPresenterContext`, and casts its `clipboard` field to `SelectionClipboard`. It shows progress, takes the selected bitmap and the control info from the surface view, and wraps `androidx.work.impl.d_2(clipboard, 2, bitmap, controlInfo)` in `Observable.fromCallable`. That work runs on `Schedulers.io()` and is observed on the main thread. The callable's name is unclear. The literal 2 is an unexplained selector that someone has to trace to learn that it means "copy the bitmap to the clipboard."

The holder now exposes its two values as `first` and `second`, and the clipboard type is `ClipboardHelper`. I update the import and both casts to match. I replace the opaque callable with a lambda that calls `clipboard.copyBitmapToClipboard(bitmap, controlInfo)` directly. The threading stays the same: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `isCopy` flag still comes from `action == 0`. The related quick-tools code moves from casting holder contexts to using `presenter.presenterContext`. I could do the same here, but I keep the holder access to limit the scope. `bitmap` and `controlInfo` can be null when the surface view is missing, so `copyBitmapToClipboard` needs to accept nullable arguments the way the old callable did. That signature still needs checking.

A test should confirm that copy (action 0) and cut (action 1) both call `copyBitmapToClipboard` with the selected bitmap and control info, and that the call happens off the main thread. It should also cover the case where the surface view is null and nothing crashes.